Reconfiguring the GIF widget with a different file leaves the previous player running and its frame allocated. If the new file is missing or unreadable, the old animation stays on screen instead of the fallback. Each reconfiguration should free the earlier player first.

Right now, each new params object is cloned into lastParams. Then gifDrawable is replaced only when the gif path is non-empty, the file exists, and building the GifPlayer succeeds. When that construction throws, the exception is only logged and gifDrawable keeps the player from the earlier call. The same happens when no path is given or the file does not exist. The fallback further down then probably sees a non-null player and skips. Even when replacement succeeds, the old player is just dropped without release, so its frame bitmap lingers until collected.

I'll call release on any existing gifDrawable and set it to null right after lastParams is updated, before the path check. A null gifDrawable after the try then reliably means "no usable file", and the comments need to say so. A test should configure a widget, keep its player, reconfigure with a copied GIF, and assert that the old frame is recycled. It should also check that the new player still animates, for example the centre pixel turning blue after play.